When a new level loads its music, the old level's track is stopped but never released, so each level switch leaks a music track. Separately, on resume the wave track is gated by the music setting even though it started under the sound setting. Both should be fixed.

When a new track is loaded, the controller stops mMusicTrack only if it is non-null and playing, then overwrites the field with a fresh track from MusicFactory.createMusicFromAsset. The old Music object is never released. Each level change therefore leaves its track's player resources held. I'll release the previous track whenever it is non-null, after the existing stop, because a paused or finished track still holds resources even though it is not playing.

The resume path checks mVolume > 0 before resuming mWaveTrack, and its comment admits the wave track started under the sound setting. So with music off and sound on the waves stay silent, and with sound off and music on they come back. Gating on mSoundVolume makes resume match how the track started. A test should keep a reference to level 1's track and, after level 2 starts, check that the old track is released and the new mMusicTrack is playing.